On the gold record screen, scrolling to the end of the list can ask the server for the same next page more than once while an earlier request is still pending. The duplicate rows that come back get appended to the record list. Each page should be requested once, and after a failed request, further scrolling should still be able to retry.

Right now `getData` only checks `isListAtBottom` before posting to the record list endpoint. Nothing notes that a request is already pending. The scroll listener can fire again before `onResponse` appends to `goldRecordList`, and since the list has not grown yet, the same `rid` is sent again. Both responses then get added. I'll add an `isLoading` flag. It is set when the post goes out, and `getData` refuses to post while it is true. It clears at the start of `onResponse`, before the empty-list handling that may set `isListAtBottom`. I could have tried to dedupe by `rid` or compare list sizes, but a single in-flight guard is simpler and fits how the screen already pages.

The flag must also clear on failure. Otherwise one network error would stop paging forever. So I'll override `onErrorResponse` on the `ObjectListener`, call super so the existing error handling still runs, then reset the flag. This needs the `VolleyError` import. The fee exchange screen pages the same way and gets the same guard. A test should fire two scroll-to-bottom events back to back and check that one request and one batch of rows result. It should also check that a failed request lets a later scroll try again.